The global fields that hold the login session have names that don't match their contents. The user type sits in selectedMandal, SESSION_ID in selectedDistrict, and the supplier name in selectedVillage. Anyone reading a response listener or a request builder is misled. The fields should be named for what they actually hold.

In PreviewQuantityResponseListener, the response handler writes USERTYPE into AppState.selectedMandal, SESSION_ID into AppState.selectedDistrict, and supplierName into AppState.selectedVillage. It does this before the "200" check, so these values change even on a failed reply and a missing key becomes "". None of this relates to mandals, districts or villages. The other AppState fields are mislabelled too, for example selectedId holding the base URL and userName holding the version. I'm renaming them to userType, sessionId and supplierName so every listener reads correctly.

This is a pure rename, so behaviour has to stay the same. The write order before the code check stays as it is, and so do the optString defaults. Because the fields are public statics, every reader and writer has to change at once: the sibling response listeners, the request builders that send SESSION_ID and pick MODULE by role, and the setters. Other callers probably exist and still need a look. A test should confirm that a failed response still sets sessionId and userType.